Every Robolectric screen test in the user app repeats the same setup and teardown. Each one resets the app's statics before the test and logs the user out after it. The helpers these tests rely on also have names that are unclear or that overlap. A test that opens a screen should start from a fresh app state without copying that code. The login-reply and request-checking helpers should read plainly and behave the same across the login, select-state and state tests, so that new screen tests are cheap to write and hard to get wrong.

Today SelectStateTest, like LoginTest and StateTest, has its own @Before that calls reset() and its own @After that calls UserInfo.logout(). The helpers come from a static import of Steps. They include seed, open, type, click, sent, logIn, loginData and back, plus sentYet in the sibling tests. loginData and logIn take a fragment of user JSON such as ",\"pregnant_status\":-1" and splice it in somewhere out of sight. The name back suggests the back button, but in fact it hands one activity's result back to the one that started it.

I plan to move the shared lifecycle into a base class in testsupport, AppState, and have each test class extend it. Its @Before resets the statics, and it logs out after each test. It also warms up the first HTTPS exchange once per JVM, because the first one is slow. That is better than each class keeping its own reset, because the first-request wait and the FileProvider folder handling then live in one place. The generic screen and backend helpers move into testsupport.Screens and testsupport.StandIn, pulled in by static import. The login-specific steps probably stay in Steps.

The call sites need small edits. loginData and logIn now take the output of user(...), which probably builds the data.user object from the extra fields, so callers don't depend on hidden splicing. back becomes returnResult. In the sibling tests sentYet is replaced by asserting that lastRequest(...) is null, and StandIn.await becomes a bare await. SelectStateTest no longer needs the JUnit Before and After imports.

The behaviour each test checks must not change. After login with pregnant_status -1 the select screen still appears. completePrepare.do is still sent at once. Result codes still come back as RESULT_OK, and login still finishes. The tests themselves act as the check on the refactor: they should pass unchanged in what they assert.